The chat screen no longer lines up with the client and chat-view API that the rest of the screens are moving to. Closing the screen, scrolling the chat, finding the chat component under the mouse, printing tab-completion suggestions and reading the block under the crosshair all go through member names that are being replaced elsewhere. Page up and page down also step by the current scroll offset instead of by the number of visible lines, so they do not move a page. The chat screen should build against the updated client and chat view, and paging should move by about a screenful.

Today the chat screen closes itself by calling client.setScreen with null, both on Escape (key code 1) and after Enter sends the typed text. Page up (201) calls scrollChat with getScrollOffset() minus one. Page down (209) calls it with the negated offset plus one. The mouse wheel goes to scrollChat with a value multiplied by 7 when the condition checked just before that call holds. Clicks and hover lookups ask the chat view for getComponentAt, and tab completion prints its list of suggestions through addMessage. The completion request reads client.hitResult to decide whether to send a BlockPos target.

The other screens are being moved to a common set of names. BaseScreen, ChatUserInfoScreen, LoadingTipsScreen and CreateWorldScreen now close or switch screens through client.displayGuiScreen, and BaseScreen reads client.gameSettings. If this screen keeps the old calls, it probably stops compiling or drifts from the rest of the screens. So I am moving every call here onto the matching new member: displayGuiScreen, scroll, getChatComponentAt, printChatMessage and objectMouseOver. The logic around each call stays as it is. I am not adding local wrappers or compatibility shims around the old names. That would keep two vocabularies alive in the client, and the other screens are already switching outright.

Paging is the one place where the rename also changes behaviour. Stepping by the scroll offset means page up moves further the further up you already are, and it barely moves near the bottom. A page ought to be the number of lines the chat view shows. So page up now passes getVisibleLineCount() minus one, and page down passes the negated count plus one. Both keep one line of overlap so the reader keeps context. The existing comment above the page-down branch still speaks of the negated offset and contrasts it with page up. It is worth a look afterwards so it matches what the two branches now pass.

Edge cases to keep in mind come mostly from the chat view. When fewer lines exist than fit, the page step has to clamp rather than scroll past the start or end. I expect scroll to clamp, but I want to confirm that. The crosshair check keeps its null guard on objectMouseOver and only sends a target when the hit type is BLOCK, so a miss or an entity hit still sends a null position. The wheel path passes its value straight to scroll, as before.

Other call sites of the old client and chat-view names outside the files already touched still need a sweep. That matters most for anything else that closes screens or prints to chat. A test should check that page up and page down move by visible lines minus one in each direction, and stay within bounds at the top and bottom of history. It should also confirm that Escape and Enter both leave the client with no current screen, that hovering and clicking still resolve the component under the cursor, and that tab completion sends a block target only when the crosshair is on a block.